The reward video that a player watches to claim a multiple of a mid-game reward should leave a trail of SensorsData ad events for its slot. Each event should be named "AdData", carry the offer's ad_id, and name its step in ad_action: the request, the exposure, the completion and the close. Today nothing in the double-claim test checks this trail. If that tracking breaks, the payout still passes and no one notices that the analytics have gone quiet. The double-claim scenario should also confirm that those four steps arrive in that order.

Right now doubleClaimWatchesARewardVideoThenClaimsTheMultiple opens the reward dialog and clicks tv_multi_claim. It goes through watchVideo, which idles 16 seconds and then clicks the close view, and then it only asserts the payout via assertPaid. Nothing looks at what SensorsDataAPI recorded along the way. I want the test to also cover the analytics side of the same flow.

The shared SensorsDataAPI instance collects events across the whole run, so earlier steps may already have added some. I'll snapshot the count of getEvents() just before clicking the multi-claim button and look only at events after that index. I'll add a small static helper that slices the list from that index and keeps events named "AdData" whose ad_id property matches RewardRoutes.adId. It maps those to their ad_action strings. Filtering on ad_id keeps other ad slots that fire during the game out of the result. Slicing by index is simpler than clearing the recorder, and it doesn't assume a reset hook exists.

The close event may be tracked asynchronously after the click, so I'll wait with Await.until until "close" shows up before asserting. Then I'll assert the exact list: request, exposure, complete, close. An exact match in order also catches duplicate or missing steps, which a contains check would let through. The new imports are SensorsDataAPI, Arrays, List and Collectors. Await is presumably already available in this test through the testing package, but I still need to check its import.